The task screen's layout has had its view ids renamed, to names that match the other screens (for example, the top banner is now named the same way as on the brand, message and cloud-flyer screens). The fragment that drives this screen still uses the old binding names, so the module no longer compiles. The fragment needs to point at the renamed views, and the screen must behave exactly as before: sign-in streak text and hint, daily and new-user task lists and counts, score figures, top and bottom banners, and the ad strip.

TaskFragment reads every view through its FragmentTaskBinding. In initViewsAndEvents it sets the streak text, wires two vertical task lists and a seven-column sign-day grid, and attaches AdBannerAdapter to two banners. The observers fill task counts, score figures and the sign hint. The ad callbacks add to, clear and show or hide an ad container and its wrapper. Right now all of this uses names like continueSignTv, dayTaskRv, signDayRv, topBanner, adContainer and adLayout. Those binding fields come from the layout ids, so once the ids are renamed the old fields stop existing and the build breaks.

I could restore the old ids in the layout. But the same renaming is happening across the app. SuperBrandFragment moves to list, searchTv and bannerTop. CloudFlyerActivity moves to bannerTop, viewLabel and nameTv. MessageFragment moves to msgList and tipsLayout. So the consistent fix is to follow the new names here too. The work is purely mechanical: signDayTv, dayTaskList, newTaskList, signList, bannerTop, bannerBottom, dayTaskFinishNumTv, newTaskFinishNumTv, goldTv, moneyTv, signHintTv, bannerContainer and bannerLayout. No logic, text, span range or visibility rule changes.

A few mappings need a careful look, because the new names don't obviously describe what they hold. dayTaskFinishNumTv and newTaskFinishNumTv receive "/" plus the list size, which is a total and not a finished count. goldTv receives getAll_score and moneyTv receives getScore. I keep the data exactly as it is today and only swap the field. Still, I need to confirm in the layout that each renamed view sits where the old one did, so the totals and the two score figures don't end up in each other's places. In the same way, bannerLayout is cast to ConstraintLayout.LayoutParams and given the "h,32:5" ratio. That only works if the renamed wrapper is still a direct child of a ConstraintLayout, which I should check in the XML.

Beyond binding fields, the id rename probably also affects any R.id constants in this fragment. Examples are a click handler that switches on view ids, or a listener set up in initListener that refers to one of these views by id. I need to go through initListener and any onClick switch so that no stale R.id reference is left. Otherwise the code would fail to compile, or a case would silently never match if an old id somehow survived elsewhere. Other files that include this layout or use these ids also need a look.

The edge cases stay as they are. The ad callbacks still guard on bind being non-null before touching bannerContainer or bannerLayout, so a close, render or error callback arriving after the view is destroyed still does nothing to the views. The banner fetches still hide bannerTop or bannerBottom when the returned list is empty. The sign hint still goes invisible once the streak reaches 7 or more. It shows the "one more day" message for a streak from 1 to 6, and the sign_send_gold string when the streak is zero or less.

A compile is the main check, since any missed name fails the build. Beyond that, a quick pass over the screen should confirm a few things. The streak number is highlighted in the sign text. Both task lists fill and show "/total" next to their counts. The all-score and score values land in the intended views. Both banners appear or hide depending on whether ad pictures come back. The ad strip shows at its ratio when an ad arrives and collapses when it is closed or fails.